The product details screen binding still calls accessors that the product details model and the screen's view model no longer provide. Names, brand, seller, delivery info, availability, prices, savings, offer, ratings, wishlist, share and installment slots all read through old getter names, so the binding is out of step with its models. I want every one of these slots to read from the accessor the models now expose. The null handling, visibility rules and invalidation masks must keep working exactly as they do, so the screen renders the same states as before.

Right now the executeBindings logic in this binding reads the product details object through getProductName, getBrandValue, getSellerName, isPincodeVerified, getDeliveryInfo, getBrandVisibility and getAvailability. It reads the view model through getSavingsVisibility, getTitleColor, getPrice, getStockText, getInstallmentVisibility, isPincodeEditable, getShareButtonVisibility, getOfferText, getRatingsVisibility, getOldPrice, getSavePercent, getReviewTitle and getWishlistVisibility. The models have moved to a different set of accessor names, so these calls are stale. Bindings for product list items, category items and exchange items are being moved to their models' current accessors in the same pass, and this screen needs the same treatment.

The fix is to point each local field at the getter the model now offers for that slot. For product details that means getReviewText, getSku, getShortDescription, isSelected, getDescription, getVisibility and getExchangeText. For the view model it means getDiscountVisibility, getSecondaryTextColor, getDiscountText, getPriceText, getDeliveryVisibility, isAvailable, getVisibility, getSelectedAttributesText, getSellerVisibility, getOriginalPriceText, getDiscountPercent, getStoreName and getLimitVisibility. I could rename the local variables such as productDetailsProductName or viewModelWishlistVisibility to match. But those locals feed the setter section further down, and the dirty-flag masks are keyed to them. So I keep the local names and masks as they are and change only the right-hand side of each assignment. That keeps the change small and leaves invalidation behaviour alone.

Some getters now serve more than one slot. getDescription feeds both productDetailsDescription and productDetailsDeliveryInfo. getVisibility feeds both viewModelVisibility and viewModelShareButtonVisibility. getDeliveryVisibility feeds both viewModelDeliveryVisibility and viewModelInstallmentVisibility. That is fine for reading, but each of those slots still has its own dirty mask. A property change notification probably needs to mark every mask that depends on the shared getter. That wiring, and the field ids in the models' notify calls, still needs a look.

The edge cases must behave exactly as before. With no view model, the discount and old price texts still pass the four-letter "null" into the rupee string, because String.valueOf wraps a possibly null result. The save percent still goes through safeUnbox, so a null becomes 0 and the label shows "0". The rating still unboxes to 0.0 when the product is null. The installment layout is still shown only when the installment visibility equals 8, which now means when delivery visibility is GONE. An empty or null offer text, now taken from getSelectedAttributesText, still hides offerText. The pincode flag keeps its branch that sets the extra dirty bits and flips pincodeVerifiedShownVisibility between 0 and 8. The title colour is still resolved through ContextCompat, so getSecondaryTextColor must return a colour resource id, not a packed colour. That return type is worth checking.

Beyond this file, the layout XML expressions that generate these bindings probably need the same renames so the build stays consistent. The product details model and the view model must actually declare each getter used here with a compatible return type. For example, getRating must still return a boxed type for safeUnbox, and getDiscountPercent must still return a boxed number. isSelected and isAvailable must return boolean. These still need a look.

A test should bind a populated product details object and view model, then check that each text and visibility slot carries the value from the new accessor. It should also bind a null view model and confirm the "null" rupee text and the "0" save percent. It should check that a GONE delivery visibility shows the installment layout and hides the installment text, and that toggling the selected flag flips the pincode-verified views. Finally it should fire individual property changes and confirm only the matching slots are recomputed.